On a jamiya's screen, pressing the system Back button while the "Record payment" member chooser is open should close only the chooser and leave the person on that jamiya's screen, with its month view still selected. Back should not leave the screen or keep the chooser open.

Tapping "＋ Record payment" on a jamiya opens a dialog that lists each member (Sara, Ali and Huda in the family fixture) plus Cancel. I am not yet sure how Back is routed while that dialog is up. Probably the activity's back handling goes to navigation and ignores the open dialog, so Back leaves the jamiya screen. I need to trace how `onBackPressed` reaches the dialog's dismiss callback and fix it there, so the chooser closes the same way Cancel does. I do not want to add special-case handling for this one dialog.

The test should pin down both halves. First, the chooser really is open, checked by asserting the exact dialog button list at the end of the screen dump. Second, after `controller.get().onBackPressed()` the dump contains no dialog and still shows "[Month] (selected)", which proves we stayed on the same screen. That needs `assertFalse` imported alongside `assertTrue`.